When picture parsing or caching fails in the out-warehouse flow, the user gets the wrong toast or no toast at all. The "图片解析失败" and "图片缓存失败" prompts telling them to take the photo by hand should appear for the right failures, so they know what to do next.

Right now onCheckDrawable in OutWarehousePresenter returns early for anything that is not an RxThrowable. Otherwise it switches on its type: type 0 shows the parse-failure toast and type 1 shows the cache-failure toast. The codes this is supposed to mirror are probably 1 for a parse failure and 2 for a cache failure. If so, a parse failure currently shows the cache message, and a cache failure shows nothing. I should confirm against wherever RxThrowable instances are created before relying on that.

The fix is to shift the cases to 1 and 2 and update the doc comment to match. I'm keeping the rest of the method as it is, including the non-RxThrowable guard and the silent default. I'm not renumbering the producers, because other callers may depend on those values. A test should check three things: type 1 shows the parse toast, type 2 shows the cache toast, and type 0, other types, and plain throwables show nothing.